The email-binding screen encodes its bind/unbind verification type and its delivery method as bare numbers. Bind is 6, unbind is 7, and email is 2 in the call to GSBindUnBlund. Only a comment explains what 6 and 7 mean. The same screen already uses SendControlEnum.Bind when it launches the verification activity. The result is two sources of truth for the same codes that could silently drift apart. The screen should express these values through the project's existing enums, with no change in behavior. The phone-binding screen should get the same treatment.

Right now BindEmailActivity initialises chkType to 6. It resets chkType to 6 after launching verification in both bind paths and sets it to 7 in the unbind dialog's onClick. It checks chkType == 7 after a successful result so it can return an empty email. BindUnBlundTask passes the literal 2 as the method argument to GSBindUnBlund. Elsewhere in the same class the code already calls SendControlEnum.Bind.GetTypeValue() for the extra it puts on the intent. The numeric literals and the enum are meant to describe the same concept but are not tied together.

The fix is to replace every 6 with SendControlEnum.Bind.GetTypeValue() and every 7 with SendControlEnum.UnBind.GetTypeValue(). The 2 becomes a value from SendMethodEnum, which needs a new import. I'm assuming SendControlEnum has an UnBind member and SendMethodEnum has Email and Mobile members, and that their GetTypeValue() returns the old numbers: Bind 6, UnBind 7, Email 2, Mobile 1. If any of these doesn't hold, the server receives different codes, so I need to check the enum definitions before relying on this. I'll keep chkType as an int rather than switching its type to the enum. That keeps the change small and matches how the intent extras and GSBindUnBlund signature already use ints. Comparing with == against GetTypeValue() is fine for an int field.

The Chinese comment on chkType ("绑定：6，解绑：7") still describes the values accurately as long as the enum mapping holds, so I'll leave it. BindPhineActivity has the identical pattern, with method 1 for mobile, and should change the same way so both screens stay consistent.

Nothing observable should change. A test should pin the enum values to 6, 7, 2 and 1. It should also confirm that after an unbind the result intent carries an empty address, while a bind keeps the entered one.